The message API classes and the voucher check API build their id parameters in three different ways: a joined id string, a nested-array form, and a separate array-string form. They also import Request from the wrong package. The API layer should use the Volley Request type and send every id list the same way, as an array of strings, so that it compiles and posts consistent parameters.

MessageApi's markMessagesRead and delete methods now put StringUtils.joinIds(ids) under "messageIds". MyMessageApi wraps its ids in a nested array before converting them, and TechnicianVoucherApi calls toArrayString. The rewritten StringUtils has only one id helper, toStringArray(Integer[]), so the other three calls no longer match anything there. The request type these classes hand to ApiClient.getHttpAdditional, and build with Request.Method.POST, should be Volley's Request, not the com.norvivia one. I'm switching the import in all three classes and making each id parameter a single toStringArray(ids) call. That puts one string per id, not one joined string. I'll check that the server side and any other callers expect this shape.

The loop-around-put oddity stays as it is. Each pass puts the same value under the same key. A null array is skipped in the read method but throws in the delete method, and toStringArray itself would throw on null. A test should check that "messageIds" maps to one String per id, in order, and that an empty array leaves the map without that key.